On the charge card page, two things go wrong. First, the page asks for the service agreement's address and for the user's state at the same time. If the state comes back first, the user sees the "查看服务协议失败" toast and no agreement. They only see it after leaving the page and coming back. The agreement should appear whichever reply arrives first. Second, when the disabled-card tab comes back empty, the main card list is wiped instead of the disabled list. The user then has no card to pick when paying. Only the list of the tab that asked should be emptied.

The URL is fetched once in onCreate through getAgreementUrl(), and the reply callback stores it in userXyUrl. The state reply, succeed(), shows the dialog when userXyUrl is set. If it is not set yet, it only toasts "查看服务协议失败", and nothing retries when the URL arrives later. So the result depends on which reply wins the race. Retrying the fetch or delaying the state request would add traffic or latency. Instead I'll remember that the dialog was wanted, with a boolean pendingAgreementDialog set in the empty-URL branch. The URL callback then checks the flag, clears it, and calls showDialogToast. Clearing the flag keeps a later refresh from opening the dialog twice. The toast still shows in that branch. If the URL reply carries no address, the flag stays set and nothing opens, which is the same as today.

The second problem is in the empty-data branch of the card list callback. It always calls mLeftAdapter.clear(), even when cardType marks the disabled tab as the one asking. A "1" for cardType means the left tab. I'll clear and notify mLeftAdapter in that case, and mRightAdapter otherwise. The tab labels and the smoothScrollTo after them stay as they are.

The test helper that currently tolerates the toast and re-enters via the bind page should drop that workaround. It should just assert that the screen contains "联联e行卡服务协议". I also want a test that opens the page and taps the disabled tab, ll_right_bottom, with an empty result. It should check that tv_part_right reads "已失效(0)", then pick an amount, pick the main card and pay. Landing on ChargeCardPayTypeActivity proves the left list survived.